The become-a-shop screen hardcodes the server address twice. It is built into the four identification image bindings (business licence, hand-held ID, ID front, ID back) and into the submit request URL. Other screens across the app hardcode their own, and different, host strings. Changing environments or hosts means hunting through every activity and fragment, and screens can quietly point at different servers. The shop application screen should take its image URLs and its submission endpoint from the app's shared server configuration, the same as the rest of the app.

Right now ToBeShopActivity builds each image URL by gluing a literal host prefix onto a relative path. It does this for shopInfo.getLicImgs(), uinfo.getHoldImg(), uinfo.getFrontImg() and uinfo.getBackImg(). submit() builds its RequestParams from a literal host plus "mobileBeJober". The same pattern appears with other literal hosts in the jober activities, the fourth main fragment and the registration fragment, and with the same literal host in the cash-out screen. That is the real problem: there is no single source of truth for the server.

I'll route the image bindings through MyApplication.getFullImageURL and build the request with MyApplication.getDefaultRequestParams(StaticParams.MOBILE_BE_JOBER). Because ToBeJoberActivity submits to the same endpoint, the constant is shared rather than each activity keeping its own string. I could instead just concatenate StaticParams.SERVER_HOST inline. But the helpers keep URL assembly in one place, and the default request params probably carry shared settings too, so I prefer them. The body parameters "name", "key" and the multipart flag stay as they are.

The cardImgUrls list still collects the raw relative paths, in licence, hold, front, back order. I'm leaving it alone; whatever consumes it still needs a look to confirm it resolves those paths against the host itself. I also need to confirm getFullImageURL joins host and path with the slash the old literal included. A test should check that each bound image URL and the submit URL equal the configured host plus the expected path.